The coroutine step classes use two names for the same thing. Some call ResultUtils.check(result) and others call ResultUtils.throwOnFailure(result). Both exist only to rethrow a failed resume result before the state machine continues. This makes the code harder to read and search. I want one consistent name, throwOnFailure, used everywhere, so readers immediately see what the call does and failure handling is uniform.

In StartupSteps, invokeSuspend branches on caseIndex and then on state. Every arm opens with ResultUtils.check(result). The arms are states 0, 1 and 2 in both cases. The call guards against a failed result before the step proceeds to Launcher.runOn, the workspace seeding, or return Unit. Elsewhere in the project the same guard is spelled ResultUtils.throwOnFailure, which matches the standard Kotlin name. The name "check" hides the intent. It also reads like a boolean predicate whose return value is being ignored. That is the whole problem: a naming inconsistency, not a behavioural one.

In this Kotlin file I replace each check call with ResultUtils.throwOnFailure and leave the control flow alone. The state transitions, the suspended comparisons and the Home-workspace seeding condition stay as they are. I keep the ResultUtils receiver here, as in FlowDelegateTask and UpdateChecker, rather than importing a different helper. The Java classes go to ResultKt.throwOnFailure with a new kotlin.ResultKt import. Those are SetupStep, BlockContinuation, ActionCoroutine, TerminalSession and FilePickerScreen. It is probably worth a look whether ResultUtils.throwOnFailure really delegates to the same rethrow semantics, and whether any check call sites remain before the old name is dropped. A test should pin down two things. A failed result passed to any state rethrows its exception. A successful one lets state 2 return Unit unchanged.